The save and load screens (states 12 and 41) need their own labels. They have to show each slot's play time, battles and defeats, and stage. They also need confirmation prompts for saving to a slot, reading it, and deleting it. Today the generated nameTable has no real strings at 230 to 236, so those slots come out as placeholder "文本N" text. Players would see placeholders instead of readable Chinese labels and questions.

The generator builds the nameTable in names(). It sizes the array as ENEMY_BASE + ENEMY_TEXTS.length and copies NAMES from index 0 and ENEMY_TEXTS from 243. Every slot still null afterwards becomes "文本" + i. Indices 230 to 236 fall in that gap, so they currently get placeholders. The slot screen code reads name(230), name(231), name(232) and name(233) for the per-slot lines, and name(234), name(235) or name(236) for the prompt, so those entries need real text.

I'll follow the existing pattern and add a base constant with its own array. That means 230 plus seven strings: time, battle, defeat, scene, and the three questions. names() will copy that array in with System.arraycopy, the same way it copies the enemy block. The block ends at 236, below ENEMY_BASE, so it overlaps nothing and the array size formula stays correct. The copy has to run before the placeholder loop. I'll also update the doc comment on names(). A test should check that entries 230 to 236 hold these strings and that 237 to 242 still read "文本237" and so on. The save/load flow itself is covered by SaveTest.